Views across the app are looked up through a `ViewIds` holder imported from several different packages (`bible.base.app`, `app.common.ui`, `core.base.app`, `app.bible.common`). Screens such as the reading-plan days fragment should instead find their views by the standard generated layout resource IDs. This keeps lookups consistent and tied to the actual layouts.

In `DiasPlanoFragment`, `carregarPlano()` looks up the progress bar through `ViewIds.progress` from `bible.base.app` in two places. It shows the bar before the Firestore request and hides it inside the success branch, and according to the comment it stays visible on a null snapshot, an exception or a failed request. The other screens use `ViewIds` objects from packages that differ from one file to the next. That is an indirection whose link to the layout XML is unclear. The generated `R.id` values are the ones tied directly to the layouts, so I'll point every lookup at `R.id.progress` and drop the `ViewIds` import. Keeping a single shared `ViewIds` would still leave a hand-kept table to fall out of sync.

The visibility behaviour stays as it is. Only the ID source changes, including the case where the bar stays visible after a failure. I need to confirm that the fragment's layout really defines `progress` and that `R` resolves here, because no `R` import is added. The same migration runs across `RemoveAdsActivity`, `BuyMsgActivity` and `SalListaAlunosAulasActivity`. After that, the `ViewIds` holders can probably be deleted. A test should check that the progress bar is found, is shown while loading and is hidden once the plan loads.